The NPC renderer constructor casts the inherited model field to NpcEntityModel before keeping it as the 64x64 model, with a comment explaining why the cast is valid. The cast seems redundant and draws a warning. The constructor should keep the same model reference without it.

The constructor passes a new NpcEntityModel to the super constructor, then reads it back from the inherited model field, f_115290_ (its name is unclear). It casts that value to NpcEntityModel and stores it in model64x64, which restores the 64x64 model after a swap to model64x32. The comment mostly justifies the cast. The renderer's type parameters start with LivingEntityRenderer<NpcEntity, NpcEntity…, so the model parameter is probably NpcEntityModel. If so, the inherited field already has that type and the cast does nothing.

I plan to drop the cast and cut the comment down to what the field is for. This only compiles if the inherited field's type matches model64x64's declared type. I still need to check the class's generic bound and the field declaration in this file. Behaviour should be the same: the same object is stored, and the layers and legacy model are built exactly as before. A test should confirm that rendering after a legacy swap returns to the model passed to the super constructor.